In HttpDateRequst, the login request stores its endpoint in a local called SignUpUrl, the same name the registration request uses. That misnames what it holds and breaks Java naming style. Readers can mistake the login call for a sign-up call. Each local should be named for its request, in lowerCamelCase, with behaviour unchanged.

Two methods in this class build a params map and log its key set. Each then puts an endpoint string into a local named SignUpUrl, logs it through LogUtil.logE under "NetUtil", and passes it to OKManager.getInstance().sendComplexForm with the params and callBack. The first method targets the userController/login endpoint, so SignUpUrl is wrong there. The second targets userController/register, where the meaning fits but the capitalised form does not follow local-variable style. The other files in this cleanup rename vague locals such as str0, jb0 and Id in the same spirit.

I'll rename the login local to signInUrl and the register local to signUpUrl. I'm keeping the URL literals in place rather than moving them into shared constants, so the change stays a pure rename. Each name is scoped to its own block, so nothing outside these methods refers to it. The logged text, the request and isSent = true stay the same. There is no new behaviour to test. A successful build is the main check, plus possibly a quick login and register round-trip to confirm each hits the same endpoint.